The friends page needs to ask for the books a user's Facebook friends are reading, capped at a maximum count. The social request helper has no such call, so that page has nothing to call. The social server's friends'-books request is not available in this project, and no server here answers it. The page should still build and run. When asked, the helper should report the result exactly as a failed request does, so the page falls back to its existing failure handling.

Today SocialRequestHelper offers social-credential calls, such as deleteSocialCredentialsAsync. There is nothing that takes a set of Facebook friends and returns the published content they read. The friends page probably builds that set from FacebookHelper's new friend lookup, which returns a HashMap of FacebookUser keyed by Facebook id, or null when the user is not logged in. It then wants at most maxNumResults of FriendPublishedContent back. The request whose answer FriendsBooksResponseHandler reads does not exist in this tree in any form, so I have no request to build and no endpoint to send it to.

I could build a new APIRequest, but I have no URL or request format to base it on, and I don't want to invent one. I could return an empty list, but that would tell the page "your friends read nothing", which is a different message from "we couldn't find out". Returning null matches the result when the request fails, so whatever failure path the caller already has applies unchanged. I still need to check that the caller really treats null as a failure and does not dereference it.

The method ignores both arguments. A null friends map or a zero limit must therefore not throw. A test should pin down that it returns null for a populated map, an empty map, a null map and any limit. It should also check that the friends page then shows its failure state instead of crashing.